Converted PRINT and RAISERROR statements come out wrong in several ways. A bare `print ""` loses its PRINT keyword. Messages already in single quotes get their quotes doubled a second time. An apostrophe inside a double-quoted message is left unescaped. Placeholders with no matching argument vanish instead of becoming an empty string. RAISERROR picks poor format specifiers for literals and smallint variables. Converted T-SQL should be valid and keep each message's text. A CONVERT the SQL library cannot handle should pass through unchanged. FROM and WHERE inside an IF EXISTS subquery should be indented. Tests should pin all of this.

Today `PrintStatement` has two problems with its first argument. It returns `"''"` straight away, so the indent and the PRINT keyword already put in the buffer are dropped. Its quote-doubling step also runs on whatever inner text it finds, so `print 'it''s'`, which is already escaped, comes out with four quotes. The fix is to turn `""` into `''` and continue normally, and to double quotes only when the original argument was double-quoted. The branch that handles a single double-quoted literal needs the same escaping. A placeholder like `%2!` with no argument now falls back to `''` rather than nothing, so the concatenation stays valid. Widening the type check to types that end in "int" lets smallint variables be wrapped in CONVERT to VARCHAR(20).

`RaiseErrorStatement` starts `msgNo` as a bare `new Object()`, so a RAISERROR built with only an error number prints junk. It should start from `errorNumber`. The quote handling applies to any item, but only item 1 is the message, so I limit it to `i == 1` and escape apostrophes in double-quoted text. Placeholder parsing uses fixed offsets of 2 and 3, which assume a one-digit number. I'll use the measured `length` instead.

The type test in `replaceFormatSpecifiers` checks `startsWith("int")` twice. The second check should be `endsWith`, so smallint maps to `%d`. A literal argument has no declared type and currently gets no specifier. A quoted literal should take `%s` and anything else `%d`. I'm keeping the existing argument-position scheme, item 2n+1, rather than reworking argument parsing, because the separators between arguments still sit at the even positions.

In the test class, the IF EXISTS expectation changes so FROM and WHERE inside the subquery carry a tab. The formatter that produces that indentation probably lives in the select rewriting and still needs a look. The expressions test adds `convert(unsigned int, @n)`, which the SQL library cannot convert. It should come back as it was written, not fail or be mangled. I still need to check where that fallback happens.

The new `printAndRaiserrorKeepTheirMessages` test covers these cases: an empty PRINT; an already-escaped single-quoted message; an apostrophe in a double-quoted message with a smallint argument; a bare `%` that is not a placeholder; two placeholders; literal arguments in string and number form; a missing second argument producing `''`; and a RAISERROR with a quoted message, an apostrophe, a variable and a string literal, expected as `'can''t %d %s', 16, 1, @n, 'x'`. A separate rewriter test should check that a RAISERROR with only a number renders as `RAISERROR ( 20001, 16, 1 )`.